On the my-profit screen, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more page fails, the footer stays in its loading state and the page counter stays advanced, so the failed page is never fetched again. Also, when the user switches between the two profit tabs, a late answer for the tab they left can overwrite the list. A failed answer should end the refresh or load-more state, and a retry should request the same page. Answers for the inactive tab should be ignored.

At present both result handlers, MyShouYiGuangGaoYongJinSuccess and MyShouYiMaiHuoYongJinSuccess, only show a toast on failure. The comment says so directly: the list, the refresh indicator and the load-more state stay as they are. onLoadMoreRequested increments page before it sends the request and never steps it back. The handlers also never check which tab is active. If the user switches tabs while a request is in flight, the answer from the old tab's type can still land in the list.

In each failure branch I'll keep the toast and use page to decide what to end. If page is 0, the request was a refresh, so I call refreshLayout.finishRefresh(). Otherwise it was a load-more, so I decrement page and call profitAdapter.loadMoreFail(). The next load-more then asks for the same page again. I could add a separate "is refreshing" flag, but page already records which kind of request was made, so a flag would duplicate that. At the top of each handler I'll return early if type doesn't match that handler's tab: 1 for GuangGao and 2 for MaiHuo. That drops stale answers. One thing still needs a look: whether the refresh path resets page to 0 before it requests.

For the test, I'll build the activity with Robolectric and set a phone in SharedPreUtils. Then I'll synthesize a downward drag on R.id.refreshLayout and assert that a visible ProgressBar child appears. After letting the request settle, which I expect to fail in the test setup, I'll assert that the spinner is gone.